The AdColony rewarded-video integration misbehaves in three ways. It rewards the player even when a video is skipped or aborted. The app is never told when an AdColony video closes. Every new instance leaves its listeners attached to AdColony's static state for good, so they pile up and fire repeatedly after the activity is gone. Only a completed video should grant a reward, closing should be reported, and listeners should be released when the activity is destroyed.

Right now the constructor registers the instance with AdColony through addV4VCListener and addAdAvailabilityListener. The comment beside those calls admits they are never removed, so each new instance adds another listener. onAdColonyV4VCReward calls onRewardedVideoSuccessImpl whatever the reward object says, so an aborted view still pays out. onAdColonyAdAttemptFinished only logs, which means callers never hear that the video closed.

For the reward, I check adColonyV4VCReward.success() and only forward a reward when it is true. The doc comment should state that a skipped or aborted video gives no reward. For closing, onAdColonyAdAttemptFinished calls onRewardedVideoClosedImpl. It fires after any attempt, so a close is reported whether or not the reward succeeded.

For cleanup I could put AdColony-specific teardown into RewardedVideoHelper, next to the Chartboost.onDestroy call. That would grow the helper's per-network branching. Instead I give AdsMediationNetwork an onDestroy that does nothing by default. The helper's destroy path loops over adsMediationNetworks and calls it on each, and AdColony overrides it to call removeV4VCListener and removeAdAvailabilityListener. The constructor comment then changes to say the listeners stay until onDestroy.

Other networks that hold static registrations probably need their own overrides, and that still needs a look. A test should pin three things. A reward with success() false produces no success callback while a successful one does. An attempt-finished event triggers the closed callback. After onDestroy, AdColony events no longer reach the instance.